Several screens pass raw integer literals where a drawable, layout or view ID is expected. In the browser fragment, these are the fallback images for the header and save-dialog native ads. Such numbers silently point at the wrong resource, or at none, once resources are added or the build reorders them. Every such call should refer to its resource by name. That way fallbacks and lookups keep working across builds and the code says what it uses.

In FragmentBrowser's onCreateView, NativeAdBannerManager.showNativeAd gets 2131165316 as its fallback drawable. The download dialog later passes 2131165317. These values only mean something for one particular generated R class, so any resource change can make them resolve to an unrelated drawable, or to nothing. I'll give each one its own named drawable, native_fallback_browser and native_fallback_dialog, and reference them through R.drawable. The same pattern shows up in the progress, complete, status-view and adapter code, so I'm replacing those numeric IDs and layouts with R references as well. The named drawables and view IDs must exist in the resources, otherwise the build fails, which is better than failing silently.

In the header call there is also an explicit cast to LinearLayout on findViewById. It's unnecessary, since the generic findViewById infers the parameter type. Dropping the same cast in FragmentProgress also removes the only reason for the LinearLayout import there. I'm keeping the LinearLayout import in FragmentBrowser because the dialog code still declares a LinearLayout. I'll check that showNativeAd's parameter type still accepts these containers. A test should confirm that each ad container receives the intended fallback drawable when no ad loads.